The order-list fragments import the refresh library's `RefreshLayout` under the alias `LoadedData`. That name suggests a data model, not a view callback parameter, so the refresh and load-more listeners are harder to read and search. The listeners should use the library's real type name. No behaviour should change.

In ChatDaShiOrderFragment, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported as `LoadedData`. The `onRefresh` and `onLoadMore` overrides of `OnRefreshLoadMoreListener` take their parameter under that alias. The alias is only a name, so nothing breaks. Still, anyone reading `refreshLayout: LoadedData` would think a loaded payload is passed in rather than the refresh widget. Searching for `RefreshLayout` also matches only the import line in these files, not the listener signatures. ChatAskOrderFragment uses the same alias, so I'm fixing both together. Other fragments may do the same, and I still need to check them.

I'm dropping the `as LoadedData` clause and writing `RefreshLayout` in both override signatures. I'm not keeping a better-named alias, because the library name is already clear and it doesn't clash with anything the file imports. The paging logic stays as it is: `pageNo` resets to 1 on refresh and increments before load-more, and the calls to `mPresenter` are unchanged. This is purely a rename, so there's no new behaviour to test. A successful compile and a quick manual check of refresh and load-more on both screens are enough.